The Kotlin comic-detail model (ComicDetailKt) converts itself into the Java ComicDetailResult.ComicDetail, but the Java class now uses camelCase property names and different field names. Examples are title instead of name, tagName instead of tags, totalEpisodesCount instead of total_count, coupon, liked and urgeMore instead of the is_ prefixed flags, and EvaluationInfo instead of JavaEvaluationInfo. As a result, the conversion no longer compiles against the Java model. I want the conversion to fill the renamed Java fields again with the same values and the same rules as before, so the detail screens keep getting complete data.

The conversion method creates an empty ComicDetailResult.ComicDetail and copies each Kotlin property onto it one at a time. It sets id first, like every other field. Most assignments are plain copies. support_hd is the exception: it becomes true only when it equals exactly 1. is_coupon passes through as its raw Int. evaluationInfo stays null when it is null, and otherwise goes through covertToJavaEvaluationInfo. All of these assignments still target the old snake_case Java names, so they no longer resolve against the renamed Java model.

I'll keep the Kotlin property names as they are, since they probably mirror the serialized payload, and only change the targets. Most renames are mechanical snake-to-camel changes: likeCount, collectCount, watchCount, imgUrl, updateTime, rewardRice, episodesCount, videoId, shareUrl, showType, linkImageUrl, linkUrl, supportHd, freePrompt, the rewardPrompt family, cartoonStatus, horizontalImagePath, otherTag and updateInfo. Some targets are semantic renames, and I need to map them carefully rather than by pattern. name goes to title, tags to tagName, total_count to totalEpisodesCount, is_coupon to coupon, is_like to liked, and is_urge_more to urgeMore. Renaming the Kotlin side instead would spread the change into parsing code, which I don't want.

The value rules must not change. supportHd is still support_hd == 1, so 0, 2 or -1 all become false. coupon keeps the raw Int, and I should check that the Java setter still accepts that type rather than a boolean. The same type check applies to liked and urgeMore. The null-safe call on evaluationInfo stays. Its helper in EvaluationInfoKt has to return ComicDetail.EvaluationInfo now, because the nested Java class lost its Java prefix. That helper copies fields individually, so its field names probably need a look too.

A test should build a ComicDetailKt with distinct values in every field, convert it, and assert each renamed Java property. It should give particular attention to title, tagName, totalEpisodesCount, coupon, liked and urgeMore. It should also check supportHd for the inputs 1, 0 and 2, and confirm that a null evaluationInfo stays null while a non-null one arrives as an EvaluationInfo with its four fields copied.